CityRepo.printJson emits invalid JSON when a city has no publicParkingConfig: the object ends with a trailing comma after cityCode. Output should be valid JSON both when the config is present and when it is absent, so consumers can parse any city.

Right now printJson always writes a comma after the cityCode field and then appends configJson. When publicParkingConfig is null, configJson is the empty string, so the output closes as `"cityCode":"…",}`, which parsers reject. The existing comment even admits that trailing comma. When the config is present, the comma correctly separates cityCode from the "publicParkingConfig" key, which is why the bug only shows for cities without a config.

The simplest fix is to make the separator belong to the optional part. I'll drop the comma after cityCode and have the config fragment start with its own leading comma. Both cases then come out valid, and the null branch stays an empty string with no extra conditional in the main template. I'll also update the comment to match. A test should check that a city with a null config produces parseable JSON ending right after cityCode, and that a city with a config still parses with publicParkingConfig nested inside it.